When the pulled header is let go, its bounce-back animation does not run on real time: it can crawl or stall, and its speed varies from device to device. Also, lifting one finger during a multi-finger pull leaves the header stretched. The header should spring back over the intended duration, including when a secondary pointer goes up.

The scaling runnable computes its progress `t` from `SystemClock.currentThreadTimeMillis()`, both in `start()` and on every tick. That clock counts CPU time used by the calling thread, not elapsed time. Between animation steps the UI thread mostly sits idle, so `t` barely moves, and the bounce takes far longer than `duration`, depending on how busy the thread is. I'm switching both reads to `SystemClock.uptimeMillis()`. It is monotonic, the framework's animation and event timing probably uses it too, and unlike `currentTimeMillis()` it can't jump if the wall clock changes. Since `t` is still unclamped, the loop still ends once the interpolated curve passes 1 and the scale drops below 1.

In the `ACTION_POINTER_UP` branch, the code currently picks the new pointer index, updates `lastY` and `activePointerId`, and breaks. Nothing releases the stretch, so the header stays pulled. I'll call `resetTouch()` and then `onTouchRelease()` there so the header springs back as it does on a normal release. I still need to check whether `resetTouch()` clears the pointer and `lastY` just set, and whether that is fine for the finger still down. A test should check that the scale reaches 1 in about `duration` of uptime, and that a pointer-up in a two-finger pull starts the bounce-back.